The `ApkThemeEntity` model imports Moshi's `Json` and `JsonClass` annotations under the unclear aliases `j_2` and `m_2`. This makes the serialization mapping hard to read and easy to misjudge during review. Other files have the same problem with aliases such as `g_2`, `h_2`, `GifTabAdapter` and `MessageDialogBuilder`. Use the plain annotation names so the JSON field mapping is obvious. Serialization behaviour must stay exactly the same.

Right now the entity is annotated with `@m_2(generateAdapter = true)`, and each mapped constructor parameter carries `@j_2(name = ...)`. Those map to "id", "custom_id", "name", "package_id", "preview_image_url", "category", "ordering" and "type". The aliases resolve to Moshi's `JsonClass` and `Json`, so the generated adapter works, but a reader has to look up the imports to know what they mean. I'll import the types under their own names and rename each use site. I won't use fully qualified names at every use, because that adds noise. I'll also leave the code otherwise untouched. This is purely about readability.

The class comment warns that ApkThemeEntityJsonAdapter's bit masks depend on constructor parameter order. That means I must not reorder, add or drop parameters, including the unannotated `folder` with its default and `type` defaulting to 3. The JSON names must not change either. Since only import aliases change, codegen output should stay the same. The ad, navigator and dialog files get the same alias cleanup. A round-trip test that parses a sample payload, with and without `type`, and checks the fields would pin this down.